ConfirmDialog's view fields and its two button click handlers carry Butter Knife annotations without any view id, so they cannot be tied to the layout. The dialog needs its buttons, header and icon bound and its left/right clicks delivered to the listener.

Right now `leftButton`, `rightButton`, `headerView` and `roundIcon` have a bare `@BindView`, and `onLeftButtonClicked`/`onRightButtonClicked` have a bare `@OnClick`. Butter Knife needs a resource id on each of these. Without one, nothing tells it which view to use, so the dialog can't work. I'll give each annotation its layout id. The buttons use `confirm_dialog_left_button`/`confirm_dialog_right_button`, the header uses `confirm_dialog_header_view` and the icon uses `dialog_icon`. The click handlers point at the same two button ids. Their null-listener guards stay as they are.

`roundIcon` then binds `dialog_icon`, which is also the id BaseDialog uses for its inherited `icon`. Both fields would point at one view. That is probably intended, but I should check the layout. BaseDialog, LoadingDialog, LegalDialog and others need the same treatment. A test should inflate ConfirmDialog, assert each field is non-null, and check that clicking each button calls `onLeftClicked`/`onRightClicked` on the listener.